Model classes like HistoryItem do their null checks and field equality through the helper `we.s_2`, with methods `i` and `d`. The name says nothing about what these calls do. The classes should use the standard Kotlin intrinsics directly, so that equals and constructor checks read plainly and behave as before.

In the HistoryItem constructor, both title and accessibilityActionHint go through `s_2.i`, with the parameter name as the message. For the title, that message comes from `StringLookup.get(10600)`. In equals, both fields go through `s_2.d`. From how they are used, `i` is probably a non-null parameter check and `d` a null-safe equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I swap the import and every call site and change nothing else. The message arguments, including the `StringLookup` one, stay exactly as they are, so any exception text is unchanged.

Other models call the same helper the same way: RecipientPaymentFlowItem, CardTop, PendingPaymentItem and more. They all move in one pass, and afterwards I search for any remaining `we.s_2` use. I still need to confirm that `s_2.i` really throws on null and that `s_2.d` treats two nulls as equal. Tests should pin down three things: a null title or hint throws, equal fields compare equal, and one differing field makes the items unequal.